The test that checks profile images are saved depends on Robolectric's native graphics mode. It also runs with EXTERNAL_STORAGE unset, so the path it builds for saveImg begins with the text "null" and sits outside the emulated storage. To cope with that, the test deletes stray directories itself. It should run under the default graphics mode and keep every file inside the emulated external storage. It should still show three things: saveBitmap writes photo.jpg, the gallery copy lands in Boohee, and saveImg succeeds on the first call and fails on the second.

Right now bitmapsAreSaved carries @GraphicsMode(NATIVE). It checks that saveBitmap produces photo.jpg and that saveImageToGallery leaves exactly one entry under Boohee in Environment.getExternalStorageDirectory(). It then builds a directory from System.getenv("EXTERNAL_STORAGE") plus "/t/". Nothing sets that variable, so the path starts with "null". The test asserts saveImg returns true and then false, checks that no a.jpg exists there, and deletes the directory and its parent. So saveImg writes somewhere relative to the working directory rather than into Robolectric's storage, and the test has to tidy up after it.

I want to drop native graphics. Under the default legacy mode, saveImageToGallery probably still writes the copy into Boohee, but then fails with a NullPointerException inside MediaStore's insertImage, because ImageDecoder opens no file there. The copy is already on disk at that point, so I catch that exception, keep the Boohee count assertion, and say why in a comment. I capture the storage root once at the start and reuse it.

For saveImg, the real fix is to give EXTERNAL_STORAGE a value pointing at that root. System.getenv() returns an unmodifiable map. The obvious route is reflection on its "m" field with setAccessible, but that probably runs into module access checks on recent JDKs without extra JVM flags. So I go through sun.misc.Unsafe: I read theUnsafe, take the field offset of "m", and put the variable into the backing map. I keep this in a small helper with a comment explaining why it exists. Setting the variable lasts for the rest of the JVM, which is worth keeping in mind for other tests that read it.

With the variable set, the writes happen inside the emulated storage. The manual deletes and the check on the old "null"-based directory no longer make sense, so they go. The test should still pin down four things: photo.jpg exists, Boohee holds one file after the gallery call, the first saveImg returns true, and the second returns false. The method now throws Exception because of the reflection, and the GraphicsMode import goes away.